TypedAdapter depends on oddly named types that sit in packages they don't belong to. FileItem lives in an unclear e9 package, and the swap-file row click handler is c_2 inside androidx.appcompat.widget. Both should sit under the app's own model and adapter packages with readable names, and behavior should stay unchanged.

Right now TypedAdapter imports FileItem from e9. For each file row it wires cardView to new androidx.appcompat.widget.c_2(2, this, fileItem). That class's own comment says mode 2 opens the delete screen for a created swap file. Putting app code in an androidx package is misleading and risks colliding with the library. I'm moving the listener into ui.adapter next to TypedAdapter and calling it FileRowClickListener. Once it lives in the same package, it no longer needs to import TypedAdapter. FileItem moves to model, which is where TestHistoryItem already lives.

I'm keeping the constructor shape (mode, adapter, item) and the literal 2 so the click behavior stays the same. Redesigning the mode switch isn't part of this. Every other importer of e9.FileItem also needs its import switched to model.FileItem. A test should check that tapping a file row still opens DeleteSwapActivity for that item.